Starting a new game, or launching with no saved state and no autosave, leaves the undo history holding more than the one game it should. The extra entries are duplicates of the new board, so the first undo appears to do nothing. After a new game, whether from the menu or at first launch, the history should hold exactly the new board.

Today newGame clears the history first, then calls wwView.newGame(), then pushes a snapshot. As I understand the view, its own newGame already records an entry for the new board, so that entry survives the clear and the explicit push adds a second copy. onCreate makes it worse on the fresh-game path. It falls through to newGame when there is neither a savedInstanceState nor an autosave, and then it unconditionally calls pushCurrentGameSnapshot again. I could try to stop the view from pushing, but other callers may rely on that. Moving the clear to after wwView.newGame() and before our own push is local and makes newGame's documented promise true.

In onCreate I'll hoist the autosave WWGame out of the else branch, so I can push only when a board was actually restored: when savedInstanceState is non-null or game is non-null. The newGame path then keeps its single entry. restoreGameSnapshot is left as it is, so the restore paths should behave the same. Tests should check that the history size is one after newGame from a populated history and after a launch with no autosave. They should also check that restoring from an autosave still yields the restored board on top.